The device-list screen leaks its discovery broadcast receiver when Bluetooth is switched off while the screen is open, because leaving the screen no longer unregisters it. It can also fail on leaving when Bluetooth was refused at the start and switched on later. Leaving the screen should release the receiver exactly when it was registered, whatever Bluetooth did in the meantime.

Right now the receiver is registered only on the path where Bluetooth is on, the same path that sets up the adapters. onDestroy unregisters it only when bluetoothAdapter is non-null and isEnabled() is true. That checks Bluetooth's state at teardown, not whether registration happened. If the user turns Bluetooth off mid-screen, the receiver is never unregistered and leaks. If Bluetooth was refused at startup and turned on before leaving, unregisterReceiver runs on a receiver that was never registered, which probably throws.

I'll key the unregister on newDevicesAdapter != null, since that adapter is created on the same path as the registration and so marks it. I'll update the comment at the registration site to match. A separate boolean would also work, but the adapter already carries that fact. A test should cover both cases. Enable Bluetooth, set up, disable it, destroy, and check the application has no registered receivers. Then refuse the enable request, enable Bluetooth, and destroy without error.